The dashboard test's check on the report menu action builds the options menu twice and finds the item twice inside one boolean. It is hard to read and wasteful. The same pattern appears in the FAQ test. Each test should look the item up once and then assert on it.

Right now the assertion calls menu(dashboard) and findItem(R.id.action_report) twice, once for isVisible() and once for getTitle(). Each call probably inflates a fresh menu through the helper. The behaviour is the same, but the line is long and does redundant work. DirectoryTest repeats the pattern with OfficerTest.menu(faq) and R.id.action_add. I'll fix both the same way: fetch the MenuItem into a local (report here, refetch there) and assert visibility and a non-empty title on that one object. That needs an android.view.MenuItem import in each file.

I'm keeping a single assertTrue over the combined condition rather than splitting it into two asserts, so the failure semantics stay the same. The later clickMenuItem call and the assertEquals on posted() stay as they are. This is a readability cleanup. The tests should still prove that the action is visible, has a title, and that clicking it reposts the same HTML.